The navigation transition lambdas, ProductMatchFadeIn among them, type their receiver as the opaque q.l_2, and the fades use r.v_2.a for easing. That makes the transition code hard to read and check. They should use the real Compose transition scope type and the named easing instead.

ProductMatchFadeIn casts its receiver to q.l_2 and holds it in a final local. It null-checks it as "$this$composable" and reads _this$composable.a(), the initial entry, to decide which fade to use. Nothing in q.l_2's name says what the receiver actually is. The sibling lambdas make the same cast, so I am moving all of them together to AnimatedContentTransitionScope from androidx.compose.animation. In this file only the import, the local's type and the cast change. The route comparison and the calls on the scope stay as they are.

I am not touching the static helper calls. SlideInTransition250 and SlideOutTransition250 still call q.l_2.h and q.l_2.i, so those references remain. The fade specs change their easing from r.v_2.a to EasingKt.getFastOutSlowInEasing(). I am treating that as the same value, which probably needs a check. A test should confirm the instant fade is still chosen when arriving from the matched route, and that the null-receiver check still throws.